Network calls in the activities and tools pass the HTTP method to DataRequestTask.execute as a bare literal 2. A reader can't tell that this means POST without opening the networking code. Call sites should name the method so each request's intent is readable and less likely to be miswired.

Every place that builds a DataRequestTask calls execute with a leading 4, then 2, then a parser class, the parameters and an HttpType value. The 2 appears to select POST, but nothing at the call site says so. In MagazineNextActivity the map is passed with an (Object) cast alongside it, which makes the meaning even harder to follow. The leading 4 is just as unexplained, but I'm leaving it alone for now and only giving the method argument a name.

The networking package already has AbstractNetworkWrapper. Its HTTP_TYPE_POST constant is what I'll reference, so each file only needs one import and a swapped argument. That is cleaner than adding a local constant per activity or changing the signature of execute. I still need to confirm that HTTP_TYPE_POST equals 2, so that behaviour stays exactly the same. The same edit has to go to the magazine activities, the login and password screens, the comment, kill-list, product-list, account and gift-card screens, AksTools, and any other execute callers. A check that MAGAZINELIST requests are still sent as POST would pin this down.